Moving the running tunnel to another node sends no report today, so there is no record of switches or of why they fail. Each switch outcome, success or failure, should be reported with the node, the reason, and the node left and the node taken.

ImpressionReporter has a single report entry point. It sends one named event off the main thread, and a map passed as its context goes along under "params". Node switching is being added, since NodeListLoader.pick calls SpeedNodeSwitcher.applyNode while the tunnel runs. The switch code needs a simple way to report whether a switch succeeded or failed. I am adding two helpers, reportSuccess and reportFailure. Both build the same ordered parameter map holding nodeId, reason, prev and next, and both pass it to report. I am not adding a new transport, because report already handles the account and the fallback URL.

The success event takes its kind from the caller. I probably want that because a switch can start from different triggers. The failure event always uses kind 18. Both pass a null account. Null values for prev or next, such as on a first selection, go into the map unchanged. A test should check the event names "nodeSwitchSuccess" and "nodeSwitchFail", that the params have the four keys in order, and that the failure event carries kind 18.